After the update downloads, tapping to install fails on newer Android versions: the app passes the installer a raw file path, which the system rejects or the installer cannot read. The downloaded APK should open in the system installer so users can actually update.

When the download succeeds, `showResult` builds an ACTION_VIEW intent whose data is `Uri.fromFile` on the APK under `StoragePaths.filePath`. On Android 7 and later, passing a file:// URI to another app throws a FileUriExposedException. Even where it doesn't throw, the installer may have no permission to read our storage. The fix is to pass a content:// URI from a FileProvider. I considered loosening the StrictMode VM policy instead, but that only hides the crash and leaves the read problem. So I'll call `FileProvider.getUriForFile` with the `dialog.context` already in use and an authority of "com.altania.jieti.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file.

The authority has to match a provider entry in the manifest. That entry and its paths XML also need to cover the directory behind `StoragePaths.filePath`, which I still need to check; otherwise `getUriForFile` throws IllegalArgumentException. The failure toast path stays as is. The test should assert the scheme is "content", that the grant flag is set, and that reading the URI through the content resolver returns as many bytes as the served APK. Checking a file path's length no longer applies.